When the folder tree's selection changes, especially when the code selects a folder after a delete or reload, the viewer can act on the wrong folder, fail on a stale tree path, or show cached details from the previous folder's letters. Switching folders should always be clean.

Today the tree selection listener looks up the folder with valueByPath, then calls updateStatuses, loads its letters and replaces the table contents with messageTableMediator.insert(true, …). It never makes that folder the context's folder. So when the code picks a folder itself, after a delete or a reload, the context probably still points at the old folder. Also, a reload can replace the tree nodes, so a path selected earlier may resolve to null. Nothing guards against that, and later calls probably fail on it.

I return early on a null folder, since a stale path has nothing to show. Otherwise I call context.setFolder in the listener, so every selection sets the context, whether a user or the code made it. Before the table is refilled, I pass the outgoing letters, messageTableMediator.get(false), to messageDetailsMediator.flush. Letters from two folders can compare equal, so details kept for an old letter could otherwise appear for a letter in the new folder. A test should cover three cases: a stale path after a reload leaves the table unchanged, a programmatic selection updates the context folder, and switching between folders that hold equal letters shows no leftover details.